The PlayerManager methods that start and stop playback of the current page are named clearPlayers and resetPlayers. Those names describe neither action, which is confusing for callers and readers. The methods should be renamed to say what they do, with no change in behaviour.

In PageManager, clearPlayers actually starts the current page. Its own warning log already says "playPage: mCellWindowManager == null". resetPlayers stops playback, and its log says "stopPage". Its doc comment notes that in fullscreen only the current window is handled, and otherwise every window on the page. LCVideoView's playCurPage and stopCurPage call these two methods, so the names mislead anyone reading that code. I'll rename them to playPage and stopPage, which matches the existing log tags. The option of keeping the old names and only adding comments would leave the confusion at every call site.

The rename has to land in the PlayerManager interface, in PageManager's overrides, and in PageManager's page-switching paths that call resetPlayers before rebinding windows. LCVideoView's two call sites change as well. Any other implementers or callers of PlayerManager probably need a check too. Behaviour stays identical, so a test should confirm only that playCurPage and stopCurPage still start and stop the page, and that page switching still stops the current windows first.